The class that models a channel is called GroupInfo2. The name says nothing about what it holds, and it reads like a variant of GroupInfo. Channel code across the feeds package is hard to follow because of this. The type should have a name that plainly says it describes a channel, used everywhere channels are handled.

In GroupActivity, the channels map holds GroupInfo2 values while the groups map holds GroupInfo. A reader has to learn that the "2" means "channel". The same type runs through ChannelStore (insertChannel, getChannels, getChannelById, updateChannel, SaveAndNotifyTask), FeedAdapter's groupInfos, FeedBaseActivity's itemCache, and fields in the poll, event and follow-list activities. ChannelStore's Javadoc even has to name GroupInfo2 when explaining what getChannelById builds when no row matches. I'm renaming the class to ChannelInfo rather than merging it into GroupInfo, because the two hold different data and are stored differently.

This is a pure rename with no change in behaviour. In GroupActivity, only the import and the generic type of channels change. Every other importer, constructor call and generic declaration has to move together, or the build breaks. I still need to search for leftover references in the files not touched here, including comments. A compile plus the existing channel load-and-save paths should show nothing changed.